The post image thumbnails in PageNbDetail's detail view still go through an image-loader overload that takes the image object and a size. Other screens now build a sized URL from the original-image URL. This one should do the same, so thumbnails are requested the same way across the app.

Right now PageNbDetail loops over allImgs. For each index below the length of postImageIds, it makes the ImageView visible and calls imageLoader.displayImage with the raw element of allImgs plus SQUARE_IMG_SIZE. That overload decides the URL on its own. Neighbouring adapters and views already call LoadImgUtils.getImgUrl on the original URL, passing the square size and 0, and then hand the plain URL string to displayImage. I'll follow that pattern here. The element's accessor is getUrl_org(), which is not the getUrlOrg() used elsewhere, so I'll check which one this bean really exposes. I also need to import LoadImgUtils.

Some activities switch to imageLoadHelper instead. This class extends FrameLayout, though, not ActivityBase, so building the URL here fits better. Edge case: an image with a null or empty original URL. I'm not sure what getImgUrl returns for that and should check. A test should confirm the URL requested for each thumbnail equals getImgUrl(orgUrl, SQUARE_IMG_SIZE, 0), and that only postImageIds.length images are loaded.